The test suite sets up the "pot the last black to end the match" shot separately in each test that needs it, and does the same for the "tick until the balls stop and the shot is judged" loop. Both are copied between the rules tests and the match tests. The duplication should go, so each scenario is defined once and behaves the same in every test that uses it.

Right now RulesTest's potTheLastBlack helper builds a table with the white at 300,838 and the black at 100,838. It sets levelIndex to 6, ballLevel to BLACK and allowedMask to 1 << BLACK, then shoots with -1440, 8000. MatchTest repeats that setup with the raw numbers 0 and 7. The loop that ticks up to 3000 times while canvas.state == 10 or canvas.moving appears inline in Game's press-driven shot, in Game.shoot, and in MatchTest. I'll move the loop into a Game.untilStill method and the black-potting setup into a Game.potTheLastBlack method, and call both from all these places. Putting them on Game rather than on a shared test base fits, because table, shoot and press already live there.

The RulesTest helper still sets the difficulty, rating, speed and current player, then reads the dialog text and the rating. With shooting now handled elsewhere, its name should describe what it does, so I'll call it endTheMatch, and the assertions will call it under that name. The expected strings stay as they are: "Rating +5 55", "Rating kept. 50", and the ghost result "Rating 1. 1". The MatchTest assertions on gameWins, ballTypes and "Rating -20" also stay. That way the existing tests show the refactor is behaviour-neutral.